On the inspection start screen, the acquisition navigation bar is not tied to the current salvo's acquisition parameters, so its PRF field does not show the salvo's PRF. The scanner position indicator is also not brought up when the screen is shown, so typing a scanning position into it does not move the coder. Both should work so an operator can read the PRF and drive the scan from the screen.

Right now UiFactory builds the UiNavigationAcquisitionParameters inside the switcher without any node. That probably leaves the PRF component unbound, and the bar shows nothing useful. I'll pass the current rafale's RafaleParamAcqNode from the global context when it is created. This matches how the rest of the screen reads the salvo's settings, and it is better than copying values in by hand later. Separately, UiAcquisitionDepart does not override doShow, so the scanner position indicator never runs its own doShow. I'll override doShow to forward to getUiScannerPositionIndicator().doShow() after super, so the indicator's text field is live once the screen appears. I still need to check that calling doShow more than once on the indicator is harmless.

For tests, InspectionScreenTest should check that the bar's PRF main component reads 500.0, which is the factory application's PRF. The scan loop currently sets the coder on the device directly with setCoderValue. I'll have it type each position (0, 10, 20 mm) into the scanning axis value field through HomeTest.typeKeys, and then wait for the C-scan and D-scan windows. That way the test exercises the operator's path end to end instead of bypassing the GUI.